After a reply to a thread is sent successfully, the reply screen should also discard the draft it has saved for that reply. Otherwise text that was already posted can come back the next time the reply box opens. This presenter also has to follow the project-wide switch in how the shared API client is obtained.

When requestReply succeeds, ThreadReplyPresenter empties the input box, clears the selected images and calls view.clearInput() before showing the "回复成功" toast and returning RESULT_DATA. That callback was never meant to drop a saved draft; it probably just clears visible input. The reply screen needs its own contract for this. I'm giving it a ReplyView in com.alex.e.ui.views that extends InputBarView and declares clearDraft(). The presenter then imports that type and calls clearDraft() in the success branch, in place of clearInput(). I'm not adding draft handling to the shared InputBarView, because other input-bar screens probably don't keep a reply draft.

Every class implementing the old ReplyView needs a look, because each must now implement clearDraft(). The success path should keep the rest of its steps: empty the box, clear the images, show the toast, set the result. The reply request should use ApiClient.getApi(), as LoginPresenter now does. A test should check that clearDraft runs exactly once after a successful reply and does not run when the reply fails.